Long-running database operations (reading all fingerprints, simple and elaborate evaluation, batch comparison of query files, and redoing all fingerprints) run behind a progress worker, but the progress dialog never says what is happening. During a long run the user sees only a generic indicator, with no idea which phase or item is being processed or how far along it is. Each of these operations should show a short, changing description of its current step, such as which item or part it is on out of how many.

Each of these Database methods already takes a MySwingWorker w and passes it on, for example to rank in the evaluations, but none of them tells the worker what it is doing. The loops over fps, over size() in the simple evaluation, over the fold parts in the elaborate evaluation, over the query files in the batch compare, and over files in the redo pass give the user no visible text. The worker exposes setLabel, so the fix is to call it at the top of each loop iteration, or once before the read loop, with a short human-readable message.

The read method sets one label before the loop, giving the total count, rather than updating it per fingerprint, probably because reading is quick per item and the surrounding progress already tracks the index. The other loops are slower per step, so there a per-iteration label ("Evaluating i+1 of size()", "Evaluating part p+1 of fold", "Comparing" plus the file name, "Redoing" plus the entry) is worth the call. I use 1-based numbering for display only. Callers can pass null for w, and the evaluation clearly tolerates that since it hands w to rank, so every call is guarded with a null check. Then headless or test callers keep working unchanged.

No other file needs to change, provided setLabel is safe to call from the worker thread. I still need to check how MySwingWorker implements it, probably by marshalling to the EDT. A test should pin down that each operation with a null worker behaves exactly as before, and that with a stub worker the labels arrive in order with the expected counts and names.